The payment alert settings row, like several other views, resolves its notification bell drawables through the facial-capture workflow module's R class instead of the payments app's own resources. The icons should come from the module that owns the view, so the row no longer depends on that unrelated module.

Right now setAlertActive in PaymentAlertSettingsAccountRow picks core_icon_notificationgreen when the alert is active and core_icon_notificationgreydisabled otherwise. Both come from com.lanlazo.facialcapture.workflow.R. It probably only works because that module's merged R happens to re-export the core drawables. So a payments view is coupled to the facial-capture workflow just to look up icon ids. I'm switching both references to com.calrinor.nl.mobile.payments.R and leaving the active/inactive choice exactly as it is.

A plain import of R could be ambiguous with other R classes the file may already use, so I'm keeping the fully qualified name, as most of the rest of this sweep does. The same cross-module references exist in CosignerRow, ContractListAdapter, BoundDeviceListFragment, MutationDetailsFragment and others. LayoutRadioButton also moves from AppResourceIds to the payments R. All of them need the same treatment, and I still need to check that every drawable actually resolves in the payments R. A test should inflate the row and check that true gives the green drawable and false gives the grey disabled one.